The static strategy accessors on RewardVideoAdWrapper (getStrategy and its Alt, Alt2, Alt3 and Alt4 variants) still return the old AdStrategy object. The Kuaishou reward-video flow now works from a position config item, as the CSJ reward adapters already do. Callers of these accessors therefore get the outdated strategy type and not the configuration they need. These helpers should hand back the wrapper's position config item, so the Kuaishou path reads the same per-position settings as the rest of the reward-video code.

Today every getStrategy variant in RewardVideoAdWrapper is a static one-liner that returns wrapper.strategy, typed as AdStrategy. The listener and tag accessors next to them just expose fields, and so do these. The problem is only which field they expose and what type they declare. The CSJ reward adapter RewardVideoAdAdapter in this same migration now calls setAutoPlay, setSkippable and recordEvent on positionConfig directly. The Kuaishou wrapper should give its callers the same PositionConfigBean.PositionConfigItem, not the legacy strategy.

I am keeping the existing method names and switching only the return type and the field they read. Renaming them to something like getPositionConfig would be clearer, but it would widen the change to every call site for no behavioural gain. A quick look suggests there is a call site for each of the five variants, so I want them to stay stable. I am changing all five together, because if any one still returned AdStrategy, call sites would mix the two types.

This assumes the wrapper, or KuaishouBiddingAd above it, has a positionConfig field of type PositionConfigBean.PositionConfigItem. I still need to check that, and check how it gets populated. Every caller that stores the result as AdStrategy or calls AdStrategy methods on it must move to the PositionConfigItem API. The compiler will flag those, so they will not slip through. A null positionConfig now passes straight through, exactly as a null strategy did. A test should check that each accessor returns the same instance held in positionConfig.